The operate-employee save check only looks at the first record in a batch. If a later record lists an employee who is not in active employment, or more than 10 team members, it is saved without any error. Every record should be checked, and a test should prove it.

Today `OperateEmployeeValidators.validate` takes `dataEntities[0]` and reads its `employees` JSON. It checks the limit of 10 and looks up `laborreltype.laborreltypecls.id` in `hrpi_employee` for that one entity only. When that first entity has an empty `employees` value, it returns before any other entity is looked at. I'm turning this into a loop over all data entities, and the early `return` becomes `continue` so that one empty record doesn't skip the rest.

The existing assertion in `OperationManageOpTest` passes `[801, 803]` as a single record, so it passes with or without the fix. I'll build the input so the format argument closes the first record with the clean `[801]` and opens a second record holding `[801, 803]`. The test then only passes if the second record is checked, and it must still report exactly "Bing的用工关系阶段为非用工进行中。\n". The second record probably carries only `employees`, and that should be enough for this validator. The single-record save and the over-10 case stay as they are.